In the issue picker, tapping Done does not keep the picked issues in the vehicle's cart. When the picker opens again, the issues chosen earlier are not marked as picked. The chosen issues should be saved to the cart, only the ones left selected after taps toggle them, and shown as picked the next time.

At the moment `fetchWithFilter` builds a `CartEntity` through `CartEntity.Builder().setIssueIds(...)` and sends it with `apiClient.updateCartEntry`. The cart entity that the other code reads is the Room entity in `com.zenviro.pitstopcustomerapp.db.entity`, and it exposes a plain `issueList` field. The reading side, which marks picked issues, checks `cart.issueList` directly, so the data has to end up in that field. Probably the builder path and `updateCartEntry` do not write that row, and nothing is stored when no cart entry exists yet. I plan to create the entity directly, assign `issueIds` to `issueList`, and call `insertCartEntry` so a row exists under the order and customer keys. I still need to confirm that insert replaces an existing row on conflict. Otherwise a second save would fail or leave the old list in place.

The test should toggle "Brake squeal" twice and "AC not cooling" once, then save. The cart must then hold exactly ["AC not cooling"], and reopening the picker must show that issue as picked.